The photo upload callback in the feedback-with-photo dialog handles failure in a separate check placed before the success check. Behaviour is fine, but the split makes the flow hard to follow. I want both outcomes in one clear success-or-failure structure, with behaviour unchanged.

Right now `photoUploadSuc` first tests `!isSuccess`, hiding the loading indicator and showing `msg` in a toast. It then runs a second, independent `if (isSuccess)` block that stores `photoPathList` into `uploadPhotoPaths` and calls `feedbackForPhotoPresenter.uploadFeedbackText(getOrderTrackPointInfo())`. The two conditions are exact complements, so exactly one branch runs either way. The problem is readability: a reader has to check both conditions to see they cannot overlap, and the failure path reads as if it comes before the real work.

I'll fold the failure handling into an `else` on the existing success branch and move its comment there, keeping the same calls in the same order. I'm not changing what happens on either path, so nothing else in the class needs to follow. The empty `for` loop over `feedbackPhotoModelList` stays as it is; its purpose is unclear and it is outside this cleanup. A test should check two things. On failure, only `hideLoading` and the toast happen. On success, `uploadFeedbackText` is called with the paths stored.